The billing task still reports the wallet balance with the old "ready" and error types, while the screens now draw one shared set of load states. Both a loaded balance and a failed load should come through in that shared form, so the wallet screen can draw either.

Right now the balance load sets `walletState` to `Ready(WalletState(balance, config))` from `app.state`, or to `ErrorStates.fromResponse(balanceResponse)` when `balance` is null. The `app.badge` set now covers loading, ready and error states. `ReadyState` holds an untyped `data`, and `ErrorInfo` carries a message, a title and a retryable flag. So this task's values probably no longer match what the screen checks for. I'll import `ReadyState` as `Ready` and `GalravoUser` as `AccountInfo`. That keeps the call sites and the rest of the file unchanged. For the failure branch I'll call `ViewUtilsBase.toErrorInfo(balanceResponse)` instead of keeping a parallel error helper.

Some things still need a look. I need to confirm that `toErrorInfo` accepts this response type and keeps the server's own error text, since the hosting screen looks for its promo in that text. I also need to check whether the declared type of `walletState` has to widen to the shared state type. `GalravoUser` must expose whatever this file reads from `AccountInfo`. The hook that runs after every balance load stays where it is. A test should pin down two cases: a non-null balance yields a ready state wrapping `WalletState`, and a null balance yields an error carrying the response's message.